The DorveNo form domain types (DorveNoField, DorveNoFieldType, DorveNoErrorType, DorveNoLabels, the choice-list types and TermsAndConditions) still live under the old `domain.prechat` package. Every other piece of the feature, such as the UI screens and the database DTOs, already uses a `dorveno` namespace. The package should match the feature name so the code is consistent, easier to find, and builds cleanly.

This file imports its form-related domain types from `com.salesforce.android.smi.network.data.domain.prechat`. That covers DorveNoErrorType, DorveNoField, DorveNoFieldType, DorveNoLabels, ChoiceList, ChoiceListField, ChoiceListValue and TermsAndConditions. The UI layer sits under `ui.internal.screens.dorveno` and the local DTOs under `local.dto.dorveno`, so the domain package is the one place still using `prechat`. Because the domain package moves to `domain.dorveno`, every import that names it has to change, or the file stops compiling. I keep the subpackage structure (`choicelist`, `termsAndConditions`) so the change stays a pure rename. I could leave typealiases or a compatibility shim in `prechat`, but that would leave two names for each type. Rewriting the imports directly is cleaner.

Other consumers need the same treatment: the form-field composables, the terms-and-conditions checkbox, the conversation and DorveNo-field mappers, and the repository that exposes DorveNoField and ChoiceListField flows. They also pull in FormField, InternalDorveNoField and InternalChoiceListField. I still need to search for any leftover `domain.prechat` reference, including in tests and reflection or serialization config. No behaviour changes here, so the check is a full compile plus the existing tests for the mappers and form screens passing unchanged.